The horoscope screens (weekly, monthly, yearly, Chinese horoscope and others) turn their HTML text into displayable text on Android 7.0 and newer through a shared helper whose class and method names say nothing about what they do. Anyone reading these fragments has to open the helper to learn that it converts HTML. The code comments repeat the same opaque name. I'd like the helper and every call to it, plus the comments that mention it, to use a name that plainly says it converts HTML to text, with no change to what users see on any Android version.

Today the fragment sets up its views inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. On API 24 and up, every HTML string goes through `l_2.k`. That covers `weeklyOverview`, the title built by `makeToWeek`, the raw `weeklyDate`, and the personality, career, love and teen sections. On older releases the single-argument `Html.fromHtml` is used. Both the share text and the share date are also built with `String.valueOf(l_2.k(...))`. The comment above the branch names `l_2.k` directly. So the unclear name shows up in code and in prose, and a reader can't tell from the call site that it is the API 24+ HTML conversion.

The need is readability, not a bug. `l_2` and `k` carry no meaning. The helper probably wraps the two-argument `Html.fromHtml` that exists from API 24, but that has to be confirmed by opening it. I want the call sites to say what happens, so the helper becomes `HtmlText` with a method `fromHtml`. That also pairs visibly with `Html.fromHtml` in the else branch, which makes the "both branches must be kept in step" comment easier to check.

I considered two other approaches. One is to inline the framework call with its flag at each call site. That would spread the mode choice across many fragments, each with its own version branch, and make it easy for one screen to drift from the others. The other is to keep `l_2` as a forwarding alias next to a new name. That leaves two names for one thing and invites new callers to use the wrong one. A straight rename keeps the single shared helper and its behaviour. It changes only what callers spell, so the output of every `setText` and every share string stays the same.

The rename has to reach every caller in the same change, or the build breaks. Besides this weekly fragment, the monthly, yearly and Chinese horoscope fragments import `com.instabug.bug.l_2` and call `k`. Probably more screens do as well, so I need to search the whole project for both the import and any fully qualified use. The helper class file itself must be renamed along with its method. Any other members on it should keep their names unless they are equally unclear, which still needs a look. Comments that cite `l_2.k`, like the one here and the one in the Chinese horoscope fragment, should be updated so they don't point at a name that no longer exists.

The edge cases are the same as before because the logic doesn't move. Null or empty section strings still hide the text, label and divider with `GONE`. The English check on `getSelectedLanguageId` still picks between `makeToWeek` and the raw `weeklyDate` for the title. The shared date still always goes through `makeToWeek`, so an unparsable date still yields an empty share date. I should not fold any behaviour fix into this rename. The pre-N `Html.fromHtml` branches remain untouched.

For testing, the main guarantee is that the project compiles with no remaining references to `l_2`. Beyond that, a unit or instrumented test on the helper should confirm that `HtmlText.fromHtml` returns the same styled text and plain string for a sample containing tags and entities as the old method did. A check on one fragment should confirm that the title, subtitle and share text match their previous values on an API 24+ device.